The IAA module reports failures with bare negative numbers such as -5010, -5014 and -5002, and these are scattered across the service, the rewarded-ad classes and the AdMob adapter. Callers cannot see what each code means. The codes should be named in one shared place so they stay consistent and readable.

In this adapter's initialization, a NoClassDefFoundError returns a fail result with -5010 and "Not Found Admob SDK". The same pattern repeats across the IAA code: -5014 for Android on PC, -5012 for not initialized, -5002 for a missing user key, -5006 for reward failure, and others. Each number is typed inline, so a typo or a clash between two meanings would go unnoticed. I want a single named set of error codes in the com.galvano.platform.iaa package that every IAA class refers to. That package is already imported here for JoypleIAAData and JoypleRewardedAd, so referencing it adds no new dependency. Here only -5010 becomes NOT_FOUND_ADMOB. The InterruptedException path keeps its generic -500, because that is not an IAA-specific code.

The numeric values must stay exactly as they are, because games probably branch on them. The messages also stay unchanged. A test should check that the AdMob-missing path still yields -5010 and that every named constant matches its old literal.